The setup flow's source-submit handlers still refer to their Compose state holders, the blank-name check and the unit return value through opaque single-word types and helpers. Because of that, nobody can tell at a glance that these fields are mutable Compose states, or that a blank name falls back to the default. We want these classes to read with the standard Compose and Kotlin types they really use, while submit behaviour stays exactly as it is today.

SourceSubmitExtended keeps stepState and importState as fields of the opaque type x14 and calls setValue on them. It chooses between the value and fallbackName with km6.Q(value), and it returns id7.a. From how they are used, these are almost certainly Compose's MutableState, Kotlin's StringsKt.isBlank and Unit.INSTANCE. The comment "A blank name falls back to the default one" already says what km6.Q means. I'll switch the field types, the constructor parameters and the locals to MutableState. I'll call kotlin.text.StringsKt.isBlank directly and return Unit.INSTANCE. I'm not adding local wrappers, because they would just be another layer of indirection. I keep the order the same: launch first, then stepState set to Step.ADD_SOURCE, then importState set to Step.IMPORTING.

This can't be a change to one file alone. AddSourceSubmit, SourceSubmitAction, ImportStepAction and ValidateUrlAction use the same state type and the same helpers, so they need the same rename. Where they implemented h42 with a(), they become Function0 with invoke(). Callers that build these handlers probably pass the same objects already, but that still needs a check. A test should pin down three things: a blank or whitespace-only name resolves to fallbackName, a non-blank name passes through unchanged, and after submit the step is ADD_SOURCE and the import state is IMPORTING.